The camera activity uses bare magic numbers: on a failed save it returns the literal result code 1, and it compares the SDK level with a raw 8. The width and height helpers also keep throwaway locals. Callers and readers should see the intent through the framework's named constants, with behaviour unchanged.

When writing the image fails, or closing the stream throws an IOException, the save path calls setResult(1). Activity.RESULT_FIRST_USER has the same value, and it is the documented start of app-defined codes, so using it says what 1 means and keeps it clear of RESULT_OK and RESULT_CANCELED. In setDispaly, the branch that picks setDisplayOrientation over parameters.setRotation compares the SDK level with 8. Build.VERSION_CODES.FROYO names that API level. Since the comparison stays >=, behaviour is the same. Integer.parseInt(Build.VERSION.SDK) stays as it is, because this check only needs a clearer constant. deviceWidth and deviceHeight assign dm.widthPixels and dm.heightPixels to a local and then return it, so I return the field directly.

None of this changes runtime values, but the test for the existing-Camera-file failure case asserts a literal 1 as the result code. It should assert Activity.RESULT_FIRST_USER, so it matches the code's intent, and still check that the result intent is null and that the activity is finishing.